Many Robolectric tests put the app into a logged-in state by hand. Each builds a TokenData with token "t-1" and saves it under "sp_token_data". This setup is repeated in setUp methods and login helpers across the suite, so any change to how login is stored means editing every test. The suite needs one shared way to make a test logged in.

Today most test classes' setUp calls FakeServer.reset() and then builds a TokenData, sets its token to "t-1" and saves it with SpHelper.saveObject under the key "sp_token_data". This is in AliPushMessageReceiverTest and many others. MainActivityTest and MineFragmentTest do the same inside a private login() helper. That is the same three lines copied everywhere, and each copy hard-codes the storage key and entity type. FakeServer is already the shared test fixture every class resets, so the login state belongs there as a single logIn() call.

I replace each copy with FakeServer.logIn(). The existing login() helpers keep their names and just delegate to it. Once the code is gone, I drop the TokenData import from each file. I drop the SpHelper import only where nothing else in the file still uses it. AliPushMessageReceiverTest, for example, keeps SpHelper. logIn() probably needs to store the same token and key so existing assertions still hold. The suite still needs a run to confirm no behavior changed.